LoginResult's equals and its serializer route null checks and equality through an unclear helper, e_2, imported from c6. A reader cannot tell what e_2.a or e_2.h does without looking it up. The same helper is spread across many model classes in the project. LoginResult should use the standard Kotlin runtime's null-check and equality calls directly, so the intent is plain where it is written and the behaviour stays exactly the same.

Today LoginResult.equals compares token, profile and inviteNote with e_2.a, which acts as a null-tolerant equality check. In the nested $serializer, deserialize calls e_2.h on its decoder and serialize calls it on its encoder and the value, passing the parameter name ("value" for loginResult) as the message. That is the usual parameter null check. The names say nothing about this, and e_2 is the only reason the c6 import exists. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, with the same argument shapes and the same meaning, so each call maps one to one. I swap the import and replace the calls. I could add a local wrapper or use Objects.equals instead, but Intrinsics keeps the exception type and message format Kotlin code expects, and the other model classes are being moved to it in the same way.

The edge cases are nulls. areEqual has to treat two nulls as equal, and a null against a non-null as unequal, which matters for inviteNote and possibly profile. checkNotNullParameter has to throw on a null decoder, encoder or value and name the parameter. The userId and registered comparisons, and the rest of the serializer body, do not change. Any other uses of c6.e_2 across the project probably need the same treatment before the helper can be dropped, which still needs a look. A test should check that equals holds with matching null inviteNote values, fails when one is null, and that serialize with a null value throws an error naming "value".